The login screen and other fragments hard-code the literal 1 as the web-service success status and 401 as the code that forces logout. These magic numbers are scattered and easy to get wrong. Each check should refer to one shared, named definition so they stay consistent.

In LoginFragment the login callback treats the response as a success when settings.status equals the bare literal 1. Only then does it save USER_ID and the other session values before routing. When the response is not successful, it checks response.code() against a bare 401. In that case it shows the HTTP reason phrase and calls logout. CmsFragment, SupportFragment, SignUpFragment, ChangePasswordFragment, SetProfilePicFragment and BaseSocialLoginFragment repeat the same two literals. Nothing ties these copies together, so changing the meaning in one place would silently miss the others.

I'll refer to WSConstants.WS_STATUS_SUCCESS and WSConstants.LOGOUT_RESPONSE_CODE in com.pritator.webservice, next to WSUtils, and import it in each fragment. Those constants have to hold exactly 1 and 401, or behaviour changes. I still need to check their declared values and types match the Int comparisons. The branching logic, the comments and the snackbar/logout order stay as they are. A test should confirm that status 1 still saves the session and that 401 still triggers logout.